The wash bottle view draws its liquid through a clip that uses XOR. Newer Android versions reject that clip mode and can crash while drawing, and older ones mark it deprecated. The liquid should still render without covering the bottle's narrowed waist on either side, on every supported version.

Before filling the liquid, the drawing code merges the left and right "useless" triangles into useLessAllPath, saves the canvas, and clips with that path using Region.Op.XOR. The goal is to cut those triangles out of the current clip so the fill stays off the waist. On API 28 and above, Android only accepts INTERSECT and DIFFERENCE for clipPath, and other ops probably throw when the app targets those levels. So this draw path is the likely failure point.

DIFFERENCE is the right replacement because it expresses exactly what the comment describes: the current clip minus the triangles. XOR gives the same result only while the triangles lie fully inside the current clip. Any part outside the clip would be added back as paintable area, so DIFFERENCE is at least as correct there. I also update the comment so it no longer says XOR. Nothing else should need to change, because the liquid path built afterwards stays the same. To check it, render the view on an API 28+ device and confirm two things: it draws without an exception, and the liquid leaves both side triangles unpainted.